When the logon/challenge frame's blocking method is called from the AWT event dispatch thread, the UI freezes. Today the method only writes a trace warning and then waits on its monitor anyway. Because the frame can never repaint or process clicks, OK and Cancel cannot release the wait and the application hangs. The method should instead work when called from that thread: show the frame, stay responsive, and return the chosen user info once the user confirms or cancels.

Right now the method fills the account panel, checks SwingUtilities.isEventDispatchThread(), and if true it only writes "You cannot invoke this method from and AWT dispatch thread!" to the trace. It then falls through to the normal path, which shows the frame while holding waitMonitor and waits. On the dispatch thread that wait stops event processing, so the handlers that reach shutdown, and through it waitMonitor.notifyAll(), never run. That is a deadlock. I could refuse the call, or push the work onto another thread, but callers expect a synchronous UserInfo back. So on the dispatch thread I will create a SecondaryLoop from the system event queue, show the frame, bring it to front, and enter the loop. Events keep being pumped while the caller stays blocked. After that I return challengeUserInfo through CommonTrace.exit, the same as the normal path does.

shutdown has to end the loop. Next to the existing notifyAll I call secondaryLoop.exit() when the field is non-null, so the off-thread path is unaffected. One edge case is a shutdown that happens before the loop is entered. For that I skip enter() when alreadyShutdown is set. SecondaryLoop.exit() called before enter() is probably also tolerated, but the flag check is cheaper to reason about. A test should invoke the method on the dispatch thread, trigger OK and Cancel, and assert that it returns the expected user info without hanging. It should also check that calls from other threads still block on the monitor as before.